Throughout the settings and menu UI, localized text is looked up through a helper whose name, `a0` on `com.bumptech.glide.d_2`, says nothing about its job. Anyone reading these row builders has to look up the helper to learn that it loads a string resource inside a composition. The helper should be named for what it does, so these screens read clearly and are easier to maintain. Nothing the user sees should change.

In this settings group lambda, each `clickableTextRow` gets its label from `d_2.a0(R.string.…, composer)`. That covers the FAQ and known-issues rows, which sit behind `showFaq` and `showReportBug` in replaceable groups, and the email row, which is always drawn. The helper resolves a string id against the composer, so `stringResource` is the honest name. It matches the sibling helpers in the same area that are getting readable names, such as `painterResource`, `SettingsGroup` and `LicensesScreen`. I'm renaming rather than adding a wrapper so there is one clearly named entry point and no leftover alias that keeps the unclear name alive.

This is a pure rename. The arguments, group keys (`-2130405960`, `-2130397861`), the flag checks, the skip path and the trailing `LoadingIndicator` call all stay the same, so composition slots and rendering are unaffected. Every caller has to move in the same step, or the build breaks. That includes the extras group, `UiUtils`, the multi-mode menu (including the raw id `2131821073` and the `item.nameRes` lookup) and the licenses screen. I'll search for any remaining `a0` call sites. A test only needs to confirm that these rows still show the same localized labels and that the project compiles.